The practice-paper presenter is out of step with the rest of the app. The shared helpers for network checks, reading stored preferences and app-level actions have been renamed and moved into a single utility package, and other presenters have already switched. This presenter still points at the old helpers, so it probably no longer builds. I want it moved onto the same helpers as its siblings, with no change in what users see. No network should still show a toast, a missing cookie should still send nothing, and an expired or conflicting session should still show its message and send the user back.

Today both loadTabList and loadPaperList in PracticePaperPresenter work the same way. Each first calls NetWorkUtil.isNetworkAvailable(mActivity) and shows the nonet_warning toast when there is no network. Otherwise it reads the cookie with SPUtils.get(mActivity, Constant.spName, Constant.COOKIE, ""). It calls the proxy only if the cookie is not empty. In the paper-list callback, loginFlag 1 shows clash_str and loginFlag 2 shows overtime_str, and both then call SystemUtils.navigateToSource(mActivity). All three helpers are imported from the framwork.utils package.

The cause is that the helpers are being consolidated under framwork.util as NetworkUtils, PrefsUtils and AppUtils. The navigate-away call becomes AppUtils.restartToLogin. MatchPresenter, ProposePersenter and MePresenter are moving to exactly these names, so this presenter has to follow or it breaks the build. I'm also adding an explicit import of PracticePaperBean from the beans package. The callback's type probably no longer resolves without it, and ProposePersenter gets the same treatment for ProposeBean. I'll mirror the sibling presenters one for one rather than keep local aliases or forwarding shims to the old classes. Keeping two names for the same helper invites drift, and the others don't do that.

The calls keep their arguments and their order, so control flow stays the same. The network check still comes first, the cookie check still blocks the request when empty, and the existing comment that flags 1 and 2 differ only in the message still holds. One thing still needs a look: I should confirm that AppUtils.restartToLogin does what navigateToSource did. The new name suggests it restarts into a login screen, which may not be the same target. I'll also check that PrefsUtils.get keeps the same signature and still returns an Object, because the cookie is cast to String.

Beyond this file, anything else that still imports framwork.utils needs the same update, and I still need to check whether the old package is removed. For tests, I want to pin these down. With no network, a toast appears and the proxy is never called. With an empty cookie, no request is made. With loginFlag 1 or 2 from loadPaperList, the matching string is shown and the restart-to-login helper is called exactly once. On top of that, the presenter simply has to compile against the new package.